SecurityAlarmActivity still gets its layout, view IDs, strings and drawables through the AppResources wrapper in app.res. Sibling screens are moving off that wrapper, among them ApplyJoinActivity, GroupDeviceListActivity and VisitorUrlFragment. This activity needs the same treatment so that resource access is consistent across the app. Until then it remains one of the screens that keeps the wrapper alive. The security alarm record screen must look and behave exactly as it does now. That covers the title, the empty state, the failure, timeout and network-error states with their retry-on-tap behaviour, and the refresh toasts.

Right now SecurityAlarmActivity reaches every resource through nested holders on AppResources, imported from app.res. The calls are setContentView(AppResources.LayoutRes.hy_activity_alarm), a series of findViewById(AppResources.IdRes.…) lookups for back_btn, title_tv, more_btn, listView, abnormal_root_ll, tip_iv and tip_tv, and AppResources.DrawableRes and AppResources.StringRes2 references for the tip image, tip text and toasts. Other screens use differently located AppResources classes: ApplyJoinActivity uses app.shared.core.res, and the group device list and visitor URL screens use app.common.core.res. Those screens are being pointed at the generated com.valrerix.smarthome.R class instead. This file should follow, because an activity that still uses the wrapper keeps it in use.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes2 becomes R.string, with every resource name kept as it is. I will swap the single import for com.valrerix.smarthome.R and leave the other imports alone. I am not going to keep the wrapper around and just re-point it, and I am not adding a new indirection. The other files are already going straight to R. A second path would defeat the point and leave two ways to name the same resource.

The affected spots are onCreate, the empty-data branch, and the three error handlers for load failure, timeout and network error. Each error handler has two branches. The first shows the abnormal layout with hy_tint_common_load_abnormal_icon, sets a click listener that calls mPresenter.refreshAlarms(), and shows a message. The other branch shows a "…_refresh" toast. None of that control flow changes. Only the constant each branch passes changes. The empty state still clears the click listener and uses hy_tint_common_no_data_icon with hy_no_data.

The overloads need checking. titleTextView.setText, tipTextView.setText and showToast currently receive whatever type the StringRes2 members are. If those were ints, R.string values drop into the same setText(int) and showToast overloads. If AppResources wrapped them differently, the overload chosen could change, so I'll confirm showToast in AuthBaseActivity (or wherever it is defined) accepts an int resource ID. I also need every referenced name to exist in the R of the com.valrerix.smarthome package. That includes the less common ones such as hy_security_record, hy_load_data_out_time_refresh and hy_net_work_abnormal_refresh, plus the listView ID. If this module's resources merge under a different package, the import is wrong and compilation will say so.

Beyond this file, the remaining users of AppResources in other screens are migrating in the same pass. Once nothing references the wrapper classes, deleting them is probably a separate step. I won't do that here until a search confirms there are no callers left. SecurityAlarmAdapter and the Dagger wiring around DaggerAppComponent and ActivityModule are untouched.

For verification, the build passing is the main guarantee, since any misspelled or missing resource fails at compile time. Beyond that, an instrumented or Robolectric test should launch the activity and check four things:
- The title shows the hy_security_record string and the more button is GONE.
- An empty result shows abnormal_root_ll with the no-data icon and text, and no click listener.
- The failure, timeout and network-error callbacks with no existing data show the abnormal icon and the matching message, and tapping triggers refreshAlarms.
- The same callbacks with existing data show the corresponding refresh toast instead.